Moving downloaded issues to the other storage location can lose data. If copying a file fails, its source file is deleted anyway, so that file is gone from both places. The free-space check before the move also seems to measure the wrong location. A failed move should leave the source files and the current location intact, and the space check should look at the target storage.

Right now the free-space check calls `FileStorage.getStorageBytes(false, item.getIssueDir(false))`. From the name and the `false` argument, that is probably the directory the files are leaving, not the one they are going to. Whether 100 MiB (104857600 bytes) stays free after the copy should depend on the target, so I query `portalWeeklyItem.getIssueDir(true)`. I assume `true` picks the target location, but I still need to check that. In the copy loop, each file goes through `StreamUtils.copyFile(file, newFile, true)`. The catch block only logs the failure, and then `file.delete()` runs whether or not the copy worked. The `true` flag probably also removes the source. So one bad copy destroys the only good copy of that file, and the loop keeps going.

I pass `false` to `copyFile`, drop the per-file delete, and return from the catch block. A failure then stops the move and leaves every source file where it was. I prefer this to keeping the per-file delete and only skipping it on failure. With that approach, an interrupted move would leave an issue split across two locations. Two things still need a look. First, something must delete the sources once all copies succeed, probably further down in this method. Second, returning early must still signal the emitter, or the Completable may never terminate. A test should make a copy fail partway and then check that all sources still exist. It should also check that the space check reports insufficient space when only the target storage is short.